The property containers used by the document parsers now store values through a put-style method, not a setter-style one. Every handler that writes table, row, cell, section, comment and revision properties needs to use the new name. Parsing must keep storing exactly the same keys and values.

In TablePropertiesElement, the style handler looks up a fill id through DocxParseContext.getFillId. It stores the result under key 0 only when the id is not -1, so an unknown style name leaves key 0 unset. The nested boolean attribute handler stores its value under key 1017. Both writes go through setProperty on the properties object. Since the containers' write method is moving to putProperty, these calls have to follow. The name probably reads more honestly as a map-style put that replaces any earlier value for the key.

I am doing a plain rename at each call site. I am leaving the keys, value wrappers and surrounding logic alone. The -1 guard stays, so a missing style still leaves key 0 absent instead of storing a sentinel. The same rename applies in TableRowProperties2, SectionPropertiesHandler, PPrChangeHandler, CommentHandler, TableCellProperties, TableExceptionProperties and the other callers. I still need to search the project for any setProperty calls I have missed. A test should pin three things: a known style puts its fill id under key 0, an unknown style leaves key 0 unset, and the boolean attribute lands under 1017 with the parsed value.